The phone-state permission checks in `getLac2` and `getCellId` call the support library through an unclear, short-named path (`android.support.v4.content.b.b`). The check should use the library's real public permission-check API, so that the code reads clearly, builds against the published support library, and behaves the same way.

Before reading cell location, both `getLac2` and `getCellId` check whether READ_PHONE_STATE has been granted. They do it by calling `android.support.v4.content.b.b(context, ...)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The name is unclear and is probably not part of the support library's public surface, so it is fragile and hard to follow. The intended call is `ContextCompat.checkSelfPermission`. It takes the same (Context, String) arguments and returns the same int result, so the comparison with `PERMISSION_GRANTED` and everything inside the guarded blocks can stay as it is.

I'll use the fully qualified `android.support.v4.content.ContextCompat` inline to match the existing style, and leave the imports alone. Other methods in the class may make similar calls, and those still need a look. A test should confirm that each method returns -1 when the permission is denied, and that it still reaches the phone-type and cell-location checks when the permission is granted.